Adding a coach client through the remote flow still goes through the old store and member API: a generic row replace and direct access to the local member id field. It should write the client back to its own row, found by local id, and read the member id through the member's accessor. That way it matches the other coach-client updaters.

Once the server returns a usable member id, the interactor sets the client's dirty flag from user_activation_pending and persists it with CoachClientStore.replace. The next step reads coachClient.localMemberId directly. If that id is non-null, it calls fetchClubMemberCoaches with the local id, that member id and coachMemberId. Otherwise it returns a Single.error saying a remote Member ID is required. The other updaters (ClientProUpdater, CoachClientUpdater, CoachClientLoader) are moving to getLocalMemberId(), and the store now has updateByLocalId, which updates the row keyed by "_id". So this interactor should use the same two calls.

I'll keep the null check and the error path exactly as they are. I'll also keep the replacedRows parameter, even though it goes unused. updateByLocalId delegates to saveCoachClient, so whether it returns the same row count and behaves the same when no row matches probably still needs a look. A test should check that a pending activation is saved with dirty set to true. It should also check that the coaches request gets the member id from getLocalMemberId(), and that a null id still produces the error.